The order list screen reports the "Um_Event_PaySuc" analytics event whenever it loads, so opening the list or reloading after a cancellation counts as a payment. The event should fire only when the reload follows an actual successful payment, so that the payment statistics stay correct.

In MyOrderFormActivity, the callback that receives the order list builds objectMap and always calls MobclickAgent.onEventObject with "Um_Event_PaySuc". It does this on the first load, on the reload after event 1015, and on the reload after event 1016. Both codes trigger the same cancelAllTimers plus findMyOrderForm reload, so the callback cannot tell them apart. I plan to record the reason in the event handler as a boolean that is true only for 1016. The callback checks it and clears it before reporting. Clearing it means a later plain load can't report the same payment again. Passing the reason through the presenter would also work, but findMyOrderForm takes no argument, and threading one through is more churn than one field.

In the test, I'll extend the cancel flow in OrdersTest. After the list has loaded and an order has been cancelled, I assert through ShadowLog that no MobclickAgent log message mentions Um_Event_PaySuc. This probably depends on the shadowed analytics writing to that log tag, which I still need to check.